The formula managers throw InternalException with bare numeric codes such as 101, 105, 109, 1012 and 1014. Nobody reading a throw site can tell what a code means without looking it up elsewhere. Nothing stops two places from reusing a number for different faults, or from using a different number for the same fault, so the codes drift. I want each internal-error code in the formula managers referred to by a descriptive name that states the fault. Reports and any tooling that keys on these codes must keep seeing the same values as today. This should make the failure paths readable and keep them consistent across subclasses.

Today every "cannot happen" path in FormulaManager and its subclasses throws InternalException with a literal integer. In FormulaManager alone, 101 appears whenever a predefined attribute such as ATTR_AXIOM or ATTR_PROVEN raises FormulaAttributeException. 105 appears when a make* factory yields FormulaStructException, and also in the default makeQuant, makeVarSymbol and makeVar. 1014 covers DeclException while copying symbols into tmpSymMgr, 109 a null pnfrm in the axiom and theorem handlers, 103 a missing id node, and 102 a CommandException from registering or unregistering system commands. Some of these throws have comments next to them that explain the meaning, but the number itself says nothing.

The root problem is that the codes are shared vocabulary with no single owner. QBFFormulaManager, PropFormulaManager and PropConnFormulaManager repeat the same numbers for the same conditions. They also add their own: 1010 for a clause literal that fails to add, 1012 for an unexpected null from readLine in QDIMACS parsing, 1013 for a failed addFormula, and 1015 for a duplicate prefix variable. With nothing but integers, a typo or a clash would compile silently.

I intend to give each code a named constant on InternalException, grouped with an FM_ prefix so the formula-manager codes read as one family. That gives FM_ATTRIBUTE_PREDEF for 101, FM_CMD_FAILED for 102, FM_CMD_PARAM_FAILED for 103, FM_STRUCT_INVALID for 105 and FM_AST_INVALID for 109. It also gives FM_TAUT_CLAUSE for 1010, FM_QDIMACS_READ_FAILED for 1012, FM_ADD_FORMULA_FAILED for 1013, FM_DECL_FAILED for 1014 and FM_PREFIX_CORRUPT for 1015. I considered an enum, but the constructor takes an int and other callers probably pass ints too. Changing its signature would ripple far beyond this change. Constants on the exception class keep the constructor untouched and put the codes next to the type that carries them. Local constants in FormulaManager would not work, because subclasses in other hierarchies such as the QBF manager also need them.

The key constraint is that every constant keeps exactly the value its literal had, so messages, logs or lookup tables that map codes to text behave the same. I have to be careful that one meaning maps to one name. 105 is used both for a failed conversion and for an unsupported symbol type in makeVarSymbol and makeVar. Those are the same broad fault, an unexpected formula structure, so one name fits. 109 is reused for a CommandException in PropFormulaManager's save path as well as for the null AST. I am keeping the same value and name there rather than inventing a new code, since changing a value is out of scope.

Beyond the four formula-manager files, InternalException itself must gain the constants. I should search the rest of the project for remaining literal uses of these numbers, and for any table that resolves codes to messages, to see whether it should reference the names too. Other managers probably use their own numeric ranges. I will leave those alone unless they collide with the FM_ values.

For tests, the useful pin is that each FM_ constant equals its previous literal. A small test asserting FM_ATTRIBUTE_PREDEF == 101, FM_STRUCT_INVALID == 105, FM_DECL_FAILED == 1014 and the rest guards against accidental renumbering. Ideally I would also trigger one path, for instance calling the base makeVar, and check that the thrown InternalException carries FM_STRUCT_INVALID. That would confirm the throw sites use the constants end to end.